The curriculum details screen has nowhere to keep a curriculum's items, the ordered training keys the LMS returns for it. They are not stored, so the items list cannot show offline and starts empty every time. What is wanted is to persist each curriculum's item list per portal, user and root curriculum, together with the curriculum metadata it was read for. Stored items should show at once and then be replaced by a fresh read. Signing out should remove that user's entries.

The ObjectBox model registry, MyObjectBox, lists each entity twice. It registers the entity's generated underscore class with the BoxStore builder, and it describes the entity's ids and properties in a buildEntity method called from the model-building sequence. A new curriculum repository opens a box for CurriculumItemsList and queries it through CurriculumItemsList_.key. Until the entity is registered in both places, that boxFor call has no matching model, and the store cannot serve it.

I am adding CurriculumItemsList in both places, directly after UserPreferences, so the ordering matches. Its model uses entity id 19 and the USE_NO_ARG_CONSTRUCTOR flag. It has four properties: a Long id flagged ID, a String key, and two String properties, trainingIdList and curriculumEventMetaData. Those two are probably stored through property converters on the model class, which still needs a look. The property ids are 1, 2, 5 and 6, with lastPropertyId 6 and its uid. The gap at 3 and 4 has to match what the model JSON records; the gap is probably retired properties, which I should confirm there rather than renumber. Entity id 19 and every uid also have to agree with the model JSON and with the last entity id in the model-building section. I need to check those.

A test should open a store and write a CurriculumItemsList whose key is prefixed with portal and user. It should then read the item back by key equality with its metadata and training id list intact. A startsWith query on that prefix should remove only that user's entries. Writing again under a key that is already stored, reusing the stored id, should replace the entry rather than duplicate it.